AccountSettingsActivity_MembersInjector has no way to receive its six providers, so injecting an AccountSettingsActivity fails instead of filling in analytics, site map, configuration, cast messenger, navigator and authentication context. It should be constructible with those providers so account settings screens get their dependencies.

Right now the injector declares private provider fields, including accountNavigatorProvider and authenticationContextProvider, but nothing in the class assigns them. injectMembers calls analyticsServiceProvider.get() and passes the result to BaseActivity_MembersInjector, so with unset fields the first dereference probably throws a NullPointerException before anything is injected. The neighbouring ViewModelsModule factories and PinEntryDialog_MembersInjector have the same gap. I'm fixing them all the same way, with a public constructor that takes every provider and stores it.

I'm using a constructor rather than setters because the fields are only read in injectMembers. Requiring all six up front means an injector can't exist half-wired. The parameter order follows the order the class already uses: analytics, site map, base configuration view model, cast state messenger, navigator, authentication context. Whatever builds these injectors still needs a look so it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on an AccountSettingsActivity, and check that each member gets the value from its own provider, with no two swapped.